The suspend-lambda classes in the monitoring package extend a class with an unclear name, `gj.h_2`, and a few sibling classes use `coroutines.CoroutineLambdaBase`. They should extend the standard Kotlin coroutine lambda base so they behave as normal suspend lambdas with the stdlib coroutine machinery. They should not depend on a separate, inconsistent base type.

Right now `OfflineThreatProducer` and its nested continuation class extend `h_2`, imported from `gj`. Each passes an arity taken from `(os[1] as Value).i` and a completion continuation cast from the `os` array. The outer class reads the continuation from `os[2]` and the nested one from `os[3]`. They implement the suspend function shapes `(FlowCollector<TokenPayload2>, Continuation<Unit>) -> Any?` and `(Continuation<Unit>) -> Any?`. The constructor arguments already match the signature of `kotlin.coroutines.jvm.internal.SuspendLambda` (arity, completion), so I can switch the supertype to it and replace the import. The `os` indices and casts stay as they are.

`SuspendLambda` is internal to the stdlib, so this only compiles with a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. I could bring the local base class in line instead, but then the behaviour would still differ from what the runtime expects of real suspend lambdas. The same swap applies to the other lambda classes, including the ones using `CoroutineLambdaBase`, and the debug annotations should become `kotlin.coroutines.jvm.internal.DebugMetadata`. A test should check that instances are `SuspendLambda` subclasses and that `create`/`invoke` still resume the completion correctly.